The player's like button and its end-of-animation handler still use the old like-store API and a thumbnail field the activity no longer has. They should go through the shared favourites store, so a video liked in the player shows as a favourite elsewhere.

When the like animation ends, LikeAnimationListener checks whether the current video is liked. If it is, the handler swaps in the unlike icon and removes the entry. If not, it stores the video's id, urls, counts and title, and sets the liked icon. It calls isLiked, removeLike and addLike on videoStore, and reads a.thumbnailUrl. The activity now keeps the thumbnail in thumbUrl, and the imported FavoritesStore offers isFavorite, addFavorite and removeFavorite. So this listener no longer lines up with what it calls.

I keep the toggle logic and icon choices exactly as they are and only retarget the calls and the field. The argument order of addFavorite (id, url, thumb, view, download, liked, title) matches the existing call. A test should like and then unlike a video and confirm that the favourites table gains the row and then loses it. It should also confirm that VideoLoadTask shows the matching icon when it reloads the same video.